Purchases that go through the WildTangent in-game purchase service fail on newer Android versions, which refuse to start or bind a service from an implicit intent. Binding should work there. When the WildTangent Games App is missing, the client should report a clear failure instead of crashing.

Right now PurchaseServiceClient builds an Intent from only the action string "com.wildtangent.igp.InGamePurchaseService.BIND". It passes that straight to _context.startService and then bindService with BIND_AUTO_CREATE. Android 5.0 and later reject implicit service intents with an exception, so on those devices the bind never happens. I'll ask the PackageManager to resolve the service for that intent with resolveService. Then I'll set the class name from the resolved serviceInfo's packageName and name, which makes the intent explicit. Android builds that accept implicit intents should behave as before, because they end up at the same service. I'm keeping the action string rather than hardcoding a package and class, so the lookup still finds whichever installed app serves the action.

If resolveService returns null, the games app is not installed. In that case I log an error and return false before calling startService, and callers already treat false as a failed bind. Other code probably sees that failure as a callback with null data; the onRetrieveItemsDetails handler in the billing hub plugin needs a null guard so it keeps the item details it already has. Tests should cover two cases. With no matching service, binding returns false without throwing. With a matching service, the intent passed to bindService names that component explicitly.